Several test helper classes each carry their own copy of the code that takes the screen an activity just started and builds and shows it under Robolectric. The copies can drift apart. Every test package should rely on one shared way of starting the next screen, so they all behave the same.

This Taps helper's next idles the main looper and reads the activity's next started intent through shadowOf. It asserts that an intent exists, with a "started no screen" message. Then it resolves the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), idles the looper again and returns the activity. A ClassNotFoundException becomes an AssertionError. Another Taps, SiteTaps, Screens, MaterialSteps and NoProjectTest hold near-identical copies of this code. I am moving that logic into a shared StartTest in the com.lanrabex.superwise package. Each helper will then delegate to it.

Here next keeps its leading ShadowLooper.idleMainLooper() call and then returns StartTest.next(from). The Robolectric import goes. The other imports, such as shadowOf and assertNotNull, are probably still used elsewhere in the file, so I'll check before dropping them. StartTest.next must keep the same assertion message and the trailing idle. A test should show that the shared helper fails clearly when no screen was started and returns a fully set-up activity when one was.